The main-thread posting helper is being renamed from ThreadUtils to ThreadExecutors across the project. This call-result handler still posts its recharge, unlock and busy-error dialogs through the old name, so it will not build once the old name goes away. It should use the new helper name while keeping the same behaviour.

Today, when bean.code is -1 or 208, the handler posts showNotEnoughCoinsDialog to the main thread. For 413 it posts showUnlockDialog, and for 414 it posts showErrorToast. Each of these branches returns true. All three posts go through ThreadUtils.postOnMainThread. The rest of the project is moving to ThreadExecutors.postOnMainThread, with the same call shape and a lambda argument: BaseFragment, BaseBindingActivity, RechargeSuccessPopup, GMSearchActivity and others are all switching over. This file has to follow, or it will reference a helper that is being retired.

I'm only swapping the receiver name on those three calls. The branching, the dialog arguments and the return values stay exactly as they are. The import at the top of the file probably needs the same swap, so I'll check it. I'm not wrapping the old helper or adding an alias, because the other call sites are updated directly. A compile check is the main test. A test could also confirm that codes 208, 413 and 414 each post their dialog or toast on the main thread and return true.